When a trip stop refers to a customer that is not stored locally, the visit actions screen fails to open. The customer lookup returns nothing, and building the title then crashes. The screen should still open for such a stop, with the customer id shown as its title. Tapping "Navigate To Customer" should show the usual "GPS Coordinates not set up" message instead of failing.

The constructor of VisitActionsForm builds a select on Customers by the stop's customerId and swallows any WrappedException. The existing comment claims later code handles a null customer. That is not true right after the lookup: Ga(customer.name.c()) dereferences customer directly, so a missing row or a thrown select ends in a NullPointerException before prepareView runs. The navigate handler also reads customer.gpsLat without a null check. I'm not wrapping the lookup differently or inventing a placeholder Customers object, because a fake record could leak into the other places that test for null. I'll keep customer null and fall back to stop.customerId.c() for the title. In the navigate handler, a null customer takes the same branch as missing coordinates, so the user gets the existing dialog.

The confirmation screen has the same title pattern, so it gets the matching fallback to the visit's customerId. Tests should open each screen for customer "C404", which has no stored row. They should assert the title is "C404". For the visit actions screen, tapping navigate should show the "GPS Coordinates" message. For the confirmation screen, the "Signature Name" field should appear.